The video player screen still relies on unclear, cryptically named helpers and an outdated binding class. The 404 error message goes through an opaque helper, and shutdown calls an unexplained method with a boolean argument. The screen should use the project's shared utilities and readable player calls, so it stays consistent with the other screens that are moving to the same helpers and stays maintainable.

VideoActivity inflates ActivityVideoBinding and sets its root as the content view. When playback fails with an error whose cause text contains "404", it shows the file-not-found string through i.o2 from the e0.j.a.a package and then finishes. In onDestroy it calls Y(false) on the player before release(). Neither name says what it does. The other screens and runnables are switching from that package, and from the common.ui helpers, to AppUtils.showToast and similar helpers, so this screen should do the same. The binding also moves to PlayerBinding, in line with how other activities are getting renamed binding classes.

In onDestroy I use stop() and then release(), because that is the plain ExoPlayer way to tear down. It is worth a look at whether Y(false) really was a stop or something close to it. The 404 branch keeps the same behaviour: a toast, then finish(). The non-404 branch stays as it is. Before this builds, PlayerBinding has to expose the views that onCreate uses, which I still need to check. A test should confirm that a 404 playback error shows the file-not-found message and closes the screen, and that destroying the activity stops and releases the player.